The chronology viewer's next and previous buttons go through an unclear `j0` call on the image list. The activity now uses the standard RecyclerView with a pager snap helper. Button presses should animate to the new page the same way a swipe does.

Right now the click listener handles two cases. Case 0 advances only while currentIndex is below entries.size() - 1, so with 5 entries, index 4 cannot move, and an empty list never moves. Case 1 goes back only while currentIndex is above 0. Each branch changes the index, calls `j0` on imageList, and then refreshes the counter. The activity now declares a standard RecyclerView setup with a PagerSnapHelper, so I want the plain `smoothScrollToPosition` call. It reads clearly and animates the move. I am keeping smooth scrolling instead of an instant `scrollToPosition`. The smooth scroll ends in an idle scroll state, and the ViewerScrollListener reacts to that state: it sets currentIndex from the snapped view, updates the counter and preloads images. Preloading therefore still happens for button moves too.

The bounds checks stay exactly as they are. A test should check that next on the last entry and previous on index 0 leave the index unchanged and do not scroll. It should also check that an empty list ignores both buttons. After a smooth scroll settles, the scroll listener should agree with the index the button set. The other call sites of `j0` probably need a look as well.